The test study list fragment loses its status filter when Android recreates it, for example after a configuration change or process death. It then falls back to 0 and shows the wrong list. The status passed at creation should survive recreation, so the fragment keeps showing the list it was opened for.

Right now `newInstance(int status)` calls a custom `setArguments(int)` that only stores the value in the `status` field. On recreation, the system builds the fragment with its no-arg constructor and restores only the arguments Bundle. So `status` comes back as 0, and the view model and adapter get the wrong value before the first load. The fix is to use the standard mechanism. `setArguments(int)` also writes the value into the arguments Bundle under "status", creating and attaching a Bundle if none exists yet, so any existing arguments are kept. Before `initRecycler()` reads the field, it is read back from `getArguments()`.

I keep the field and the fluent `setArguments(int)` signature so callers don't change. The read-back passes the current field as the default, so a missing key leaves the field untouched. If this method is ever called after the fragment is attached, `setArguments(Bundle)` may throw once state is saved. Mutating an existing Bundle avoids that in the common case. A test should recreate the fragment and check that the non-zero status reaches the view model.